The editor modes TimeEditor, DateTimeEditor and CalendarScreen each take a host, yet they reach the item state and calendar by casting that host to DateEditorScreen first. This ties them to one concrete screen class. Any other host makes the cast fail at run time, and the compiler cannot catch it. The modes should work against whatever host type they hold, without the casts, so they can be reused and checked at compile time.

Today every access to the field data in TimeEditor goes through a cast, as in ((DateEditorScreen) host).getItemState().getData(). That happens in setup, setOffsets, getCursor, finish and processEvent. CalendarScreen does the same, and also casts for getCalendar when formatting a date. DateTimeEditor casts once while reading the DateField. The casts exist because the declared type of host does not expose getItemState or getCalendar. I am making the host abstraction carry those methods: the interface or base type the modes hold declares getItemState() and getCalendar(), and DateEditorScreen implements them. With that in place, each call becomes host.getItemState().getData(). The cast to DateField on the returned data stays, because getData is still untyped. I could move that cast into a helper too, but I am keeping this change narrow.

What else has to change: the host type's declaration, so that it has both methods with the signatures DateEditorScreen already provides. Any other implementers of that type must then supply them. I still need to check which classes those are. Behaviour should not move at all for a DateEditorScreen host, because the same methods are called on the same object. A test should build each mode against a minimal host that is not a DateEditorScreen. It should check that setOffsets writes offsetX and originX (CalendarScreen's writes offsetX and cursorX), and that getCursor returns originY (CalendarScreen's returns cursorY). It should also check that finish writes the date back into the DateField, all without a ClassCastException.